When a user edits a species record and opens the family field, the selector lists the wrong data, so the intended family cannot be picked. The family field should list the families of its collection, and the picked family should show on the record.

In SelectorFragment.initObserver, the observer on speciesList stores its result into speciesList and builds the adapter initialised there. The observer on familyList stores into speciesEntityList and builds familyAdapter. The two LiveData sources are probably just wired to the wrong halves, so families feed the species-side adapter and species feed familyAdapter. The simplest fix is to swap which LiveData each block observes and leave the adapter code alone. Renaming the fields or rewriting the adapters would also work, but it is a larger change for what looks like a crossed subscription.

An instrumented test in SpeciesJobsTest should pin this down. After the species "苍鹭" is confirmed, it scrolls to "科", opens it, picks "鹭科", saves, and checks that "科" shows "鹭科". The record-opening helper also needs a tap on the map tab after download before starting a walk, probably because the app no longer lands there on its own.